The browse results food item carries a fractional points-per-serving value, a serving amount, and food/brand naming that the reworked browse results screen doesn't fit. It should expose a plain name, a description and whole-number points, and the previews and list should follow.

Today `previewBrowseResultsFoods` builds each `BrowseResultsFoodUiModel` with `foodName`, `brandName`, `servingAmount = index`, `pointsPerServing = index / 2f` and a `trackedFood`. So the preview items show 0.5, 1.0 and 1.5 points. `browseResultsItemsList` hands each item to `BrowseResultsItemWithDivider` as `screenModel`, with `browseResultsSwipeConfig = null`. The model is changing to `name`, `description`, an integer `points` and `obsoleteFoodResult`. The row composable's parameters are becoming `item` and `config`. This file then no longer compiles against them.

I am not keeping a derived fractional value. The preview simply uses `points = index`, giving 1, 2 and 3, and the KDoc says so. The serving amount goes away entirely. The named arguments at the call site have to move to the new parameter names. The test tag stays `item.id`, and `animateItem()` stays as it is. Other readers of the old fields, such as the tracking or click path, probably need a look. A test should check that the preview items carry points 1 to 3 and that the rows are still found by their id tags.